SettingModel, like several other model classes, stores values in throwaway local variables just to assign or return them on the next line. This is static-analysis noise and clutter. The wanted outcome is tidier methods that behave exactly as they do now.

In SettingModel, getBool declares a boolean initialised to false, immediately overwrites it with Boolean.parseBoolean(get(key)), then returns it. beforeCreate and beforeUpdate each compute a long changedDate from ZonedDateTime.now(ZoneOffset.UTC).toEpochSecond() only to copy it into modified. None of these locals is reused, so I can return the parse result directly and assign the epoch-second expression straight to modified. Behaviour is unchanged: the same call order, the same UTC epoch-second value, and the same handling of a null from get, which parseBoolean already treats as false.

I'm keeping this to collapsing locals rather than merging the two identical hook bodies into one helper. The persistence layer probably invokes each hook by name, so both must stay separate. The same pattern also needs cleaning in HostModel, LibraryModel, SecretModel, AccountModel and AuthFilter. Since nothing changes behaviour, existing tests should still pass. A small check that getBool returns false for a missing or non-"true" value and that modified is set on create and on update would confirm it.